Booking an outstation cab for today goes wrong in two ways. Picking today's date in the date picker can be refused with "Can't select past date for travel", depending on the time of day left over from an earlier pick. Choosing a time between 12:00 and 12:59 PM today is refused with "Please Change Travel Date.", although only 10:00–11:59 PM should be. Also, a network reply that arrives after the screen is gone can crash the app. Today should always be selectable, only earlier days refused, only late-evening times blocked, and late replies ignored.

In `onDateSet`, only the year, month and day of `myCalendar` are overwritten. Its time of day is whatever it held before, and the result is compared with now minus one second. If that leftover time is earlier than the current time, picking today falls below the bound and is refused as a past date. I want the check to be purely about the day. So I reset `myCalendar` to the current instant first, then apply the picked date. Today then lands at roughly now, which passes the bound, and any earlier day fails it. I could clear the time to midnight instead, but then today would always be refused under the existing comparison. Rewriting the check to compare date fields would be a larger change than needed.

The time check on the current day refuses text that starts with "10", "11" or "12" and ends with "PM". With the hh pattern, "12 PM" is the noon hour, not midnight, so early-afternoon bookings are wrongly blocked. I drop the "12" case so only 10:00–11:59 PM is refused. I keep the string-prefix style rather than switching to `HOUR_OF_DAY`, so this screen stays consistent with the other cab fragments. Those fragments get the same two fixes.

In the network request, `onResponse` calls `parse_Json` and `onError` calls `Utils.show(getActivity(), ...)`. If the fragment has been detached, `getActivity()` is null, and that probably crashes. An early return when there is no activity drops the stale result, which is harmless because nobody is looking at it.

A test should check that today and tomorrow are accepted and yesterday is refused, whatever time `myCalendar` held before. It should also check that 12:30 PM today is accepted while 10:15 PM and 11:59 PM today are refused. Finally, a response or error delivered after detach should not crash.